The coach app writes its server endpoint URLs out as full literal strings in each activity and fragment, including the host. The same address is repeated many times across screens, and at least one screen uses a different host than the rest. Changing servers or fixing a path means hunting through every screen by hand, and mismatches creep in easily. All endpoints should be defined in one shared place, so every screen uses the same definitions and a host change is a single edit.

In ProfileActivity, the "about" update posts to a hard-coded about URL in two places: once when no task exists, and again when the previous one has finished. After a successful update, a "me" refresh is launched with another hard-coded URL. In doInBackground, UpdateViewTask works out the request type by comparing params[0] against that same "me" literal with equals. If it matches, it issues an httpGet and sets type to ME; otherwise it takes the other branch. Because the check depends on string equality, the value passed to execute and the value compared must stay identical. Two copies of a literal can drift apart and silently send the request down the wrong branch.

I'll reference Constants.ABOUT_URL and Constants.ME_URL from com.wx.coach.constant. That makes the call site and the comparison point at the same field, and it matches what PersonalCenterActivity, ExtractActivity and the others are switching to. A per-class private field would remove the duplication within this file but still leave the host spread across classes. ME_URL has to build to exactly the old "me" path, and ABOUT_URL to the old "about" path, or the equals-based dispatch breaks.

Other screens such as MyMsgFragment and HistorySuggestionFragment currently use a different host or base path. Their constants probably need a look to confirm those paths are kept. A test should pin down that ME_URL still routes to the GET/ME branch and that any other URL, such as the about endpoint, does not.